The "配件" page in SearchFragment is tracked by analytics: the page start is reported on resume, but the page end is only reported when the fragment stops. The page end should be reported when the page leaves the foreground, matching its start. This keeps recorded page time accurate and the two events properly paired.

Today onResume calls TongjiManage.getTongjiManage().onPagerStart(mActivity, "配件"), and the matching onPagerEnd is called from onStop. Resume and stop are not symmetric lifecycle callbacks. If the fragment is paused but not stopped, for example behind a dialog-themed activity or a partially covering window, and then resumed, onPagerStart fires again without any end in between. The end also arrives late, so the recorded page time is inflated. Moving the end call into onPause pairs it with onResume, since every resume is followed by a pause. It also keeps the same "配件" name the comment insists on.

I keep the existing ordering, reporting before calling super, and only rename the override to onPause with super.onPause(). I update the comment to mention onPause. I should check that nothing else in the fragment already overrides onPause; if it does, the call needs to be merged in. A test should drive resume, pause, resume, pause and assert that start and end alternate with matching names.